MenuHeaderBinding no longer compiles. It reads and writes the header field inherited from PreferenceWidgetCheckboxBinding under an old name, and the base class now declares that field under a different name. The binding needs to use the current field so menu headers bind and render their title again.

Right now MenuHeaderBinding stores the bound MenuHeader into super.menuHeader in the case 2 branch of the switch, and sets bit 1 in dirtyFlags there. In the execute-bindings path it reads super.menuHeader back and, when the flags masked with 3 are nonzero and the header isn't null, derives titleRes from it. The base binding class now names this field mMenuHeader, so both accesses point at a field that doesn't exist. The fix is to rename both accesses to super.mMenuHeader. I'm not adding a local field or an accessor, because the generated-style binding writes straight into the inherited variable, and a shadow copy would leave the base class's view of the header stale.

The dirty-flag logic, the synchronized blocks and the titleRes handling stay as they are. Other subclasses of PreferenceWidgetCheckboxBinding probably reference the old name as well, so I need to grep for them. A test should bind a MenuHeader and check that the title resource reaches the view, and that binding null leaves titleRes at 0.